Nodes in the graph library are split across two types: `Node`, which most code uses, and `Node2`, the concrete class that `Graph.createNode()` returns. This forces casts everywhere. Callers write `(Node2) view.createNodeAt(...)`. `Graph` casts endpoints when it sets edge source and target. `ElementCopier` casts before it reports a copy. `CopyContext` callbacks take `Node2`, so implementers have to import it. There should be one node type, `Node`, used by graph creation, copy notifications, hierarchy visitors, examples and tests, with no casts between node types.

Right now `Graph.createNode()` builds and returns a `Node2`, and `ConnectorEnd` stores its endpoints as `Node2`. That is why `insertEdge` and the edge-changing path in `Graph` downcast `source` and `target` with `(Node2)`. `CopyContext.nodeCopied(Node2, Node2)` leaks the same type into every implementer: `MapperCopyContext`, `LayerSet`, and anonymous contexts in tests. `ElementCopier` iterates a `NodeCursor`, gets plain `Node`s, and has to cast `(Node2) node` before it calls the context. `GraphTree.Visitor.visit` also takes `Node2`. The cause is a single concrete class sitting under a second name, which every caller has to know about.

I am going to make `Node` the one concrete node type. `createNode` will construct `new Node(this)` and return `Node`, and `ConnectorEnd.source/target` will be typed `Node`, so the casts in `Graph` go away. I could keep `Node2` as a deprecated subclass or alias to soften the change. But the casts in `ElementCopier` and `Graph` only exist because two types coexist, and an alias would keep them, or at least keep people writing them. Collapsing onto `Node` fixes the cause instead of hiding it.

Changing the `CopyContext` signature to `nodeCopied(Node original, Node copy)` breaks every implementer at once. So `MapperCopyContext`, `LayerSet` and the anonymous contexts in tests must change together. `LayerSet.nodeIn` still casts the result of `copyOf(node)`, probably because `copyOf` returns a general element type. That cast now targets `Node`, and it still needs to hold for the node copies stored in the same map. `GraphTree.Visitor.visit` moves to `Node`. `GraphExample` and several tests (`ActionsTest`, `GraphTreeTest`, `ImageHelpersTest`) drop their `Node2` imports. In the tests, casts like `(Node) v.createNodeAt(...)` remain, since `createNodeAt` probably returns a broader type, but they now name `Node`. The `Node2` class file itself has to go or be merged in. I also need to search for other subclasses or `instanceof Node2` checks that would change meaning.

One edge case: `insertEdge` and the re-linking path used to cast their arguments, so a non-`Node2` endpoint would fail there. With `Node` as the only concrete type that check disappears, and nothing should be lost. I should confirm nothing else extends `Node` in a way that relied on being rejected.

The copy records test should pin down what the rename must not change. Creating two nodes and an edge yields `NodeCopier, NodeCopier, EdgeCopier` records, and replaying them into a fresh `Graph` gives two nodes and one edge. Records made in a copy replay into a third graph, and the removal policy still keeps the rejected node. The `ElementMapper` test must show three things with plain `Node` variables: the context is told `a, b, ab` in order, mapping works both ways, and the mapped node keeps the centre `10.0, 20.0` in the target view.